Screens that open the in-app web page pass the URL under a long string key typed out by hand at every call site, and preference keys are duplicated the same way. One typo silently yields a blank page or a lost setting. The keys should be defined once and shared by every caller.

Right now SettingActivity's help, agreement and privacy handlers each build an Intent for WebActivity and put the URL under the literal "com.mivibex.taijijiaoxue.WebActivity.EXTRA_URL". WebActivity presumably reads that same string on its side. Nothing ties the two together, so a mistyped key compiles fine and only shows up as a missing extra at runtime. The same literal is repeated in PaymentActivity, MainActivity, AboutActivity and SplashActivity. Preference keys such as the first-run time and the stored device info are copied around the same way.

I'll refer to a constant on the owner instead: WebActivity.EXTRA_URL, MyApp.PREF_KEY_FIRST_RUN_TIME and User.PREF_KEY_DEVICE_INFO. A shared constants file is the other option, but keeping each key on the class that reads it keeps ownership clear. AboutActivity is Java, so it needs a @JvmField or const val in the companion. The values must stay exactly the same strings so saved preferences still match. Other callers still need a look. A test should check that WebActivity receives the URL.